The shared ad listener interface is called SplashAdCallback, but the reward video and interstitial helpers and the ad manager use it too. Anyone who wires up a rewarded or interstitial ad has to implement a "splash" callback, which misleads readers and callers. Rename it to BigoAdCallback, everywhere it is used, so the name matches what it serves. In the same pass, give the tracking locals in the ad event handlers names that say which tracking field each one fills. The generic label/extra1…extra4 names hide that. Event delivery, callback behaviour and tracked values must not change.

Today RewardVideoHelper keeps a SplashAdCallback<RewardVideoAd> in its listener field, and setListener takes one. The same interface type sits in InterstitialAdHelper, in BigoAdManager (used raw there) and in the test's record helper. The interface itself has nothing splash-specific about it. It declares onAdLoaded(T ad) and onAdClicked(), and the helpers also call onAdImpression and onAdRewarded on it. So the problem is a name that claims a narrower scope than the type really has. Every caller who implements it for rewarded or interstitial ads is told they are writing a splash listener.

I will rename the interface in place in app.ads2 and not add a second, neutral interface that extends or wraps SplashAdCallback. A parallel type would leave two names for one concept. It would also force the helpers to accept both or to cast, and the generic parameter T already covers every ad kind. A straight rename keeps one type. Nothing is lost, because the method set stays as it is. Callers outside these files that implement SplashAdCallback by name will break at compile time. That is the intended outcome, but I still need to search the project for any other implementers or imports.

The other half is the tracking code inside the anonymous listener in RewardVideoHelper: onAdClicked, onAdClosed, the impression handler and onAdRewarded. Each builds a set of locals and passes them to trackEvent(category, action, slotId, label, extra1, 0.0, extra2, extra3, extra4, slotId). Some names there do not match the value they hold. The first decoded value after slotId is called label, yet the empty string in the seventh position is extra2. I am renaming the locals by the role each one fills: type and source for the two decoded values after slotId, label and placement for the two empty strings, and network for the last decoded value. The decoded byte tables and the empty-string literals stay exactly as they are. So does the argument order, meaning each position still gets the same value it got before. I leave the encoded contents alone and do not interpret them.

That is the main edge case: renaming positional locals makes it easy to slip a value into the wrong slot. I will check each of the four handlers so that a decoded value still lands in positions four, five and nine, empty strings stay in seven and eight, and slotId stays in positions three and ten. The rest of each handler, including logAdState, the shown flag, clearLoadingState, rewardAd = null and the null-guarded listener calls, is left alone. The same naming applies to the matching handlers in InterstitialAdHelper, so both helpers read alike.

Beyond RewardVideoHelper, these need to change together: InterstitialAdHelper's listener field and its handlers, BigoAdManager's field and setListener signature, the interface file's declaration, and BigoAdsTest's generic record<T> helper, which builds an anonymous implementation. BigoAdManager uses the type raw. I keep it that way, since adding a type argument there is a separate decision.

For tests, the existing record helper should still compile against the renamed type and produce the same event strings, such as the "loaded" entries, in the same order for reward and interstitial flows. A useful extra check captures the trackEvent arguments for click, close, impression and reward. It should assert that slotId appears in both slotId positions, that 0.0 stays in place, and that the two empty-string positions stay empty. That pins down that the local renames did not move any value.